The vehicle garage routes in the main navigation graph (garage list, add vehicle, vehicle detail, edit vehicle) only show placeholder screens. Riders cannot add, view, edit, set as current or delete motorcycles through them. They should show the working garage screens.

Right now the four garage destinations, vehicle_garage, add_vehicle, vehicle_detail/{id} and edit_vehicle, each render SimpleScreen with the route name, so nothing in the garage flow works. Route classes such as EditVehicleRoute already follow the pattern of taking the NavHostController and being invoked with the AnimatedContentScope and the NavBackStackEntry. The natural fix is to build MotorcycleGarageRoute, AddVehicleRoute, VehicleDetailRoute and EditVehicleRoute with navController and invoke them with this and it inside each composable, rather than wiring the screen UIs inline in the graph. I keep the existing route strings so current navigate calls still match.

There is one edge case. edit_vehicle carries no id, so the edit route has to read the motorcycle id from the previous back stack entry, which is vehicle detail. That only works when edit is pushed from there.

The settings screen's MotorcycleGarageScreenUI call needs updating to use onVehicleClick and onAddVehicle. A Robolectric test should cover the whole flow: add two bikes, edit one's year, set one as current, delete one, and check the result against MotorcyclesManager.